When no Google Pay token is available, executePayment in the Google Pay module bridge calls the listener with null right away, on whatever thread called it. In every other case the listener's answer comes later, on the main thread. Callers should get the "no token" result the same way, later and on the main thread, so checkout code can treat all outcomes alike.

Today executePayment reads GBGooglePayManager.getInstance().paymentToken, and if it is null it returns straight out through listener.onRequestResponse(null), synchronously and inside the caller's own call stack. When a token exists, the request runs on GBThreadPoolExecutor, and the response probably reaches the listener later on the main thread. A caller that sets up state after calling executePayment, or that assumes it is back on a fresh main-thread turn, can see the null case arrive before it is ready. So the missing-token path breaks the timing the caller otherwise gets.

I post the null answer with Handler(Looper.getMainLooper()) and return. This keeps the thread and the deferral the same for every outcome, even when executePayment is already called on the main thread. A Handler is the simplest way to do this, and there is no need to send the null case through the thread pool. The checkout tests reset paymentToken to null after each test, so a test should call pay with no token and check that the listener does not fire until the main looper runs, and that it then gets null.